Several things go wrong on the control screen around calls, screen changes and notifications. If the low-battery alarm is sounding when the screen stops, it never sounds again after the screen comes back, even when the battery drops low again. After a call ends, the device stays disconnected instead of reconnecting. A ringing phone can still drop a connection made after the control screen has been closed. Enabling notifications can collide with button writes and targets the wrong descriptor. All of these should behave correctly, with tests that lock each one in.

I'm starting from the control screen tests, since each failure here should become a test. Today, stopping the screen or getting a call runs `startThread`. That stops, resets and releases `customPlayer`, but the field keeps pointing at the released player. When the battery later reports low again, the alarm path calls `setAlarmClock` on that dead object. With the shadow media player set to `InvalidStateBehavior.EMULATE`, that should fail in the test just as a real device would. The fix is to set `customPlayer` to null inside `startThread` once it is released. Then, in the low-battery branch just before `setAlarmClock`, I create it again with `MediaPlayer.create` on `R.raw.didi` and looping turned on. I prefer rebuilding it lazily over keeping the player and only pausing it. `startThread` releases it on purpose, and the release-on-stop behaviour should stay. The field is cleared on a background thread, so the null check and the rebuild happen on whatever runs the battery callback. Both should probably be looked at if the races ever matter.

The call-over path is broken in two ways. The receiver sends every `B_PHONE_STATE` broadcast, including the idle one, down the "call started" branch that disconnects. And the branch meant for the end of a call compares `action` to the integer `2`, so it can never match. I'll make the first branch skip broadcasts whose `EXTRA_STATE` is `EXTRA_STATE_IDLE`, and make the second branch match `B_PHONE_STATE`. That way idle falls through to `CheckDeviceToPair`. The test sends the idle broadcast and then checks that `BluetoothLeClass.mBluetoothGatt` is no longer the dropped gatt, which shows that a new connection was made.

The phone listener is registered with a fresh `MyPhoneStateListener` in `onCreate`, so it can never be unregistered. It outlives the activity, and a later ringing call disconnects a link made from the main screen. I'll keep the listener in a `phoneStateListener` field so the same instance can be passed to `TelephonyManager.listen` with `LISTEN_NONE` when the screen is destroyed. I still need to add that teardown call. The renamed test destroys the controller, reconnects through `MainThreeActivity.Connect(A1)`, rings again and asserts that the gatt stays connected.

On disconnect, `BluetoothLeClass` calls `mBluetoothGatt.disconnect()` but leaves `isConnedted` and `value` as they were during the two-second sleep before close. A reconnect attempt in that window probably sees a stale "connected" state. I'll clear both right after the disconnect.

Notifications have two problems. `CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR_UUID` is 2901, but the client configuration descriptor is 2902. And `setCharacteristicNotification1` writes descriptors straight to the gatt, skipping the write queue. That lets a button press start a characteristic write while the descriptor write is still in flight. I'll route both the enable and the disable writes through `write(descriptor)`. The queue already has a branch for descriptors that sets `sIsWriting`, but nothing ever clears that flag for descriptors. So I'll add `onDescriptorWrite` to clear the flag and call `nextWrite`. I'll also handle the case where `writeDescriptor` returns false, clearing the flag and moving on so the queue can't stall forever.

For that, the test adds a 2902 descriptor to the fff6 characteristic, enables notifications and presses up. It expects `kti.writes` to be "fff6/2902:0100", then "fff1:41", then "fff1:40". This pins down both the order and that the button writes waited for the descriptor write. The update-transfer changes belong to a separate test class, so I'll keep them out of this reasoning.